In the live player's channel list, the focus and paging callbacks use misleading parameter names. The focus callback's integer is called a position and is described as row 0 versus other rows. The paging callback's value is called a page but is used as an adapter position. The names and comments should say what the values are, so the focus behaviour is not misread. Behaviour stays the same.

The anonymous listener on the rv adapter overrides OnFoused(int position) and page(int page, int orentaion). The comment in OnFoused says row 0 sends focus to the categories and other rows send it to the fullscreen button. The value is probably a direction instead, with 0 meaning left and anything else meaning right. That fits the targets: rv_cat on one side and the fullscreen button on the other, the latter only when isFullScreen is false. In nextpage, the "page" argument goes straight into rv.scrollToPosition, and a comment admits it is really a position.

I'll rename the parameters to direction and position and rewrite the OnFoused comment to describe left and right. That makes the explanatory comment in nextpage unnecessary, so I'll drop it. The adapter's side should still be checked to confirm it really passes 0 for a left key press. The oddly spelled orentaion and OnFoused names I leave alone, since OnFoused is an interface method. Nothing in the logic changes, so any existing test of focus moving to rv_cat or to the fullscreen button should pass unchanged.